The binding classes in the databinding package don't agree on which view-binding support they use. FragmentBilliNoticeWebViewBinding implements RootBinding and looks up its views with ViewFinder.find. The other bindings use different interfaces and helpers again. All of these binding classes should build against the standard AndroidX view-binding library. That would give the project one consistent binding contract that other code and tools recognise. It should change nothing about which views bind or how a missing view is reported.

FragmentBilliNoticeWebViewBinding currently implements RootBinding and resolves btnNoticeClose, btnNoticeNeverOpened and webViewContainer through ViewFinder.find. Each result is cast to its declared type, and the lookup breaks out of the missingId block on the first null. The sibling bindings use other supports: ActivityVersionInfoBinding and ActivityRewardModeBinding go through ViewBinder and ViewFinder.findChildViewById, and PopupActivityTopBinding uses a_2 and b_2.a, whose meaning is unclear. So the bindings have no common contract. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the other binding files are switching to. I am not introducing another local helper, since a standard library type already covers this.

The structure of bind stays as it is. The lookup order still decides which id is reported when several views are absent. The casts stay, so a view carrying one of these ids but of the wrong type still throws ClassCastException and not the missing-view error. I still need to confirm that the ViewBinding interface's getRoot contract is met by the existing root accessor. I also need to confirm that the AndroidX viewbinding dependency is declared in the build, and that no caller refers to the binding through RootBinding. A test should inflate the layout and check that all three fields bind. It should also check that removing each id in turn reports that id, and that a wrong-type view still fails with ClassCastException.